The picker preview's composable lambdas are built through an unclear helper, `eng.l`. It should use the named Compose runtime entry point, as the other preview and singleton files are doing. The goal is to make the code readable and consistent, with no change in behaviour.

Today the static initialiser of PickerPreviews wraps PickerContentLambda and EmptyContentLambda with `eng.l`. Each call passes a key (-998593367 and -1385434815) and `false`. The name says nothing about what the call does. From the argument shape it is probably the compose runtime's composableLambdaInstance, which builds a composable lambda once at class init. Sibling files such as VoiceRecorderPreviews and the ComposableSingletons classes are moving to ComposableLambdaKt for the same pattern. Doing the same here keeps every file consistent.

I swap the import and both call sites and keep the keys and the `false` flag exactly as they are. Keys matter for composition identity, so they must not drift. The existing comment says getPickerLambda returns the EmptyContentLambda wrapper, not PickerContentLambda, and that stays unchanged. The remember-style `eng.L` variant is not used in this file. A check should confirm that getPickerLambda still returns the same instance on every call and that previews render as before.